The shared eight-entry table of playable game ids in ConstantsBase is named codeTable. That name says nothing about what the table holds. Every caller uses its values to index per-game arrays such as levels, bestScores and animFrames, or to set GameScreen.selectedGame. So anyone reading the star-tier checks in ArrowBurstScene, the menu stepping, or the save resets has to work out for themselves that "code" means "game id". The table should carry a name that says it lists the playable game ids. Its contents, order and behaviour must stay exactly the same.

In ArrowBurstScene the star-tier messages loop over ConstantsBase.codeTable. For each entry they look up GameScreen.levels for that game and count how many have reached the tier: 3, then 2, then 1. If the count equals the table length minus one and the selected game is still below the tier, the "last one left" message is shown (32, 16 or 8). Otherwise the ordinary one is shown (256, 128 or 64). The values in the table are always used as game ids, here and elsewhere. MenuScreen steps selectedGame through them, BattleScreen maps selectedSlot to a game, and GameScreen resets scores and sums levels over them. The name codeTable hides that meaning, and the doc comment on it only says the table has a fixed eight entries whose order matters.

I'm renaming the field rather than adding an alias or a wrapper accessor. An alias would leave two names for one table, and the readers would still drift between them. The field is public static final, so every reference has to move together or the build breaks. In this file that means the three loops and the three length-minus-one comparisons. In the other files it means MenuScreen's forward and backward wrap, BattleScreen's selectGame call, its labelIds and animFrames lookups and the reset to the first entry, GameScreen's init, reset, updateTotalLevels, computeProgress and slotFlags checks, and the comments that mention the old name, including the one in GameDriver. A project-wide search for codeTable should come back empty afterwards; anything still matching, such as reflection by name, would need a look.

This is a pure rename, so the values 6, 9, 8, 15, 7, 4, 13, 12 and their order stay as they are. A test should pin down that the tier counting still chooses the same message. For example, with seven of the eight games at level 3 and the selected game below 3, a qualifying score should show message 32. Otherwise it should show 256. The existing driver-based play-through, which enters a slot by its table position, should pass unchanged.